The deferred foreground actions for the WiFi tab (unlocking more nearby WiFi, the hot-start splash, and closing the uninstall-shortcut page) reach directly into the home fragment's fields, the ad SDK helpers, the activity tracker and the raw key-value store. The listeners and callbacks around them are moving to one shared vocabulary for this state and these steps, and this file still uses the old names. Bring it in line so the WiFi tab reads consistently, with no change in behaviour.

Today the action dispatches on an integer kind. Kind 0 sets `wifiViewModel.adDisplayed` on the `Coxk1HomeFragment` and, only if `started`, refreshes scan results and shows the unlock toast. Kind 2 shows the hot-start `SplashActivity` when `AdManager.isAdSdkReady()` holds, the top activity from `ActivityTracker` is not already the splash, privacy consent is stored in `kvStore`, and both hot-splash business keys are enabled. Kind 3 calls `showFallbackView()` on `UninstallShortcutActivity`. The other listeners (`HomeClickListener`, `WifiScanReceiver`, `CapturedAction`, `DispatchAction`) are being moved to names such as `isViewStarted`, `connectWifi`, `getViewModel2`, and `AdManager.isAdEnabled`. This file is the odd one out.

I do this with thin aliases that delegate to the existing members, not by renaming the fragment, view model or `AdManager` themselves. A real rename would touch every caller and the Java side of `AdManager` at once. An extension or static alias leaves the old names in place for code I am not touching yet. So `moreWifiUnlocked` reads and writes `adDisplayed`, `isViewStarted` returns `started`, `closePage()` calls `showFallbackView()`, `ActivityStack.topActivity()` wraps `ActivityTracker.getTopActivity()`, and `AppData.mmkv` returns `kvStore`. Kind 1 keeps its certificate mapping as it is.

The point to protect is that nothing shifts in behaviour. The unlock is still recorded even when the view is not started. `AppData.mmkv!!` still throws when the store is unset, and I update the comment to say so. The splash check still needs all five conditions. A test should drive each kind against a started and a stopped fragment and check that `adDisplayed` flips in both cases while the refresh and toast fire only when started. It should also cover each splash condition failing on its own, and check that kind 3 ends in the fallback view.